The ApiClient methods that MainActivity and several fragments and cells call have generic names like requestQuery, requestByIntArray and requestDefault. These names say nothing about which endpoint is hit, so call sites are hard to read and easy to mix up. Each call should read as the endpoint it actually requests.

In MainActivity, one call fetches the notice and unread counts for a userId through requestQuery. Another fetches banners of type 9 through requestByIntArray. loadBrands fetches shop types through requestDefault. The same generic names appear in MyFragment, MessageFragment, DiscoverFragment, CommentListFragment, NoticeListFragment, SearchActivity, SignExActivity, VideoCell and ImageCell. Three of them, requestQuery, requestFireAndForget and requestByIntArray, are each shared by more than one call site. A name that only describes the argument shape does not tell a reader which endpoint is behind it.

I am renaming each ApiClient method after its endpoint: getNoticeFace, getBanners, getShopTypes, getThemes, getThemeView, getShows, likeShow, upvoteShopVideo, getActivityLucky, getKeywords and getNotices. Every caller gets updated, including the MessageFragment javadoc that names requestQuery. Overloading or thin aliases would keep the old names around, so I am not doing that. Arguments, callbacks and the type arrays passed stay exactly as they are, so behaviour should not change. A test should confirm each renamed method still builds the same request it did before, and that nothing in the project references the old names.